On the watchlist (optional stocks) screen, index quotation handling sometimes runs on replies that are not index replies. Any quotation response that arrives after the first one gets unpacked as index data. Index data should be updated only from the reply to the index request, so the index display stays correct.

Right now the response handler refreshes the adapter with the list data and then branches on `first`. If `first` is true, it calls `queryPrimaryQuotation()`, and that method sets `first` to false. Every later response goes to the else branch and is unpacked with `PackageUtils.unpackQuotationResponseData` into `MPrimaryQuotationResponseRole`. That includes ordinary list refreshes and subscription pushes, not just the reply to the index request. So non-index payloads are probably being parsed as index quotations, which can corrupt or overwrite the index figures.

I'll track whether an index request is outstanding. I'll add a boolean field that starts false, set it to true inside `queryPrimaryQuotation()`, and take the index-update branch only while it is true, clearing it as soon as that branch is entered. I prefer this to reusing `first`, because `first` is already cleared when the request is sent, not when the reply arrives. One edge case: if the index reply never comes, the flag stays set and the next response is treated as the index reply. That still needs a look. A test should check that a second ordinary response does not touch the index data, and that the reply right after `queryPrimaryQuotation()` does update it.